The user search bottom sheet no longer fits the shared code the rest of the app now uses. It still switches on the old result status (SUCCESS, MESSAGE, ERROR), keeps its recommendation and search-result rows as untyped lists, and assigns the base sheet's root view under an old property name. Other screens that show user grids now use the common status with SUCCESS, FAILURE and ERROR and a typed user entity. Please bring the search sheet in line so it builds and behaves as before: same results, same message and error handling.

Right now SearchUserFragment keeps two backing lists, searchResults and recommendedUsers, both declared as ArrayList<Any>. Each request handler hides the loading view and then switches on apiResult.status using Result.Status. On SUCCESS it casts apiResult.data to ResponseEntity<*>?, treats a null entity or null data list as empty, appends the rows, and either builds the three-column grid with a CompositeAdapter wrapping a UserListAdapter or calls notifyDataSetChanged. The MESSAGE branch calls showMessage(apiResult.message, true), and the ERROR branch calls showError with the error message and code. Neither of those two branches touches the lists or the grid. In onCreateView the inflated binding's root goes to contentView.

What is going wrong is drift between this file and the shared pieces around it. Other screens that build user grids, such as the radar activity and the attention list, switch on Status imported from unnamed, whose values are SUCCESS, FAILURE and ERROR, and feed UserListAdapter a list of UserSimpleEntity from the lobby API package. This fragment still refers to Result.Status and a MESSAGE value, and passes untyped lists. Probably the adapter now expects a typed list. The base bottom sheet probably exposes the root view as rootView instead of contentView. That needs a look in BaseBottomSheetFragment before I rename the assignment.

My plan is a straight port, not a redesign. I import Status and UserSimpleEntity and retype both backing lists as ArrayList<UserSimpleEntity>. The unchecked casts of responseEntity?.data become casts to List<UserSimpleEntity>?, still falling back to emptyList(). MESSAGE maps to FAILURE, and that branch keeps showMessage(apiResult.message, true). ERROR stays on showError with errorMessage and errorCode. I could follow the radar screen's style and read a typed entity with its own data and nextParams, but this sheet still receives a ResponseEntity<*> and has no paging, so I keep the ResponseEntity cast. I pass the lists to UserListAdapter with an explicit List<UserSimpleEntity> cast. The cast is redundant now that the fields are typed, but it does no harm.

The edge cases stay as they are today. A null entity or null data still adds nothing. Recommendations are still requested only while recommendedUsers is empty, and the recommendation title still depends on at least one row arriving. The lists still reach the adapter by reference, so rows appended later appear after notifyDataSetChanged. The data cast is unchecked, so a response carrying some other element type would only fail when the adapter reads a row. That was already true with List<Any>, and in both cases the failure would show up in the binder rather than in the cast.

Other parts of the project must agree with this change. The unnamed Status enum must have FAILURE, not MESSAGE. UserListAdapter must accept List<UserSimpleEntity>. The base sheet must declare rootView. Because the new when covers all three values, it is exhaustive, so the compiler will flag any status value left unhandled.

A test should pin down the three branches against the new enum. A SUCCESS carrying a list of UserSimpleEntity appends those rows and builds the grid the first time, then only notifies on later calls. A SUCCESS with null data leaves the list empty. FAILURE calls showMessage with the result's message and leaves the lists and grid untouched. ERROR calls showError with the code and message and also leaves the lists and grid alone. It should also check that the recommendation request is not sent again once recommendedUsers holds a row.